When the share popup is opened more than once, the close button, copy-link item or a finished share in one popup can act on a different popup than the one the user is looking at, leaving a window stuck open. Each popup should dismiss only itself.

Right now the share method builds the PopupWindow straight into the presenter field popWnd, and everything after that in the method goes through the field. The comment says the window is dismissed by tvClose, the copy-link item or a completed share, and those handlers are probably callbacks set up in this same method. A callback that reads the field reads whatever popup was created last, not the one it belongs to. If the method runs again before the first popup is closed, the older popup's handlers dismiss the newer window, and the older one cannot be closed.

I will create the window as a local popWnd and then assign it to this.popWnd. Because the local has the same name, it shadows the field, so the rest of the method and its callbacks bind to their own window without any other edits. The field still holds the latest window for code elsewhere that needs it, though those uses still need a look. A test should open the popup twice and confirm that closing the first one leaves the second showing.